When upgrading the database, if two yadler rows share an exercise_order, copying them into the keyed table fails. The upgrade still drops the old yadler table, so users lose their yadler rows. On that failure, the original table and its rows should stay untouched.

The migration creates yadler_copy with exercise_order as PRIMARY KEY, copies the yadler rows into it, drops the old table and renames the copy. Each step sits in its own try/catch. A failing catch shows a Toast with the exception message, logs it with Log.e, and then carries on to the next try block. If the copy INSERT hits a duplicate exercise_order, it throws a SQLiteException. The catch reports it, and execution still falls through to the drop and rename, which throws away the only intact copy of the data. I make the catch that follows the copy step return, so the drop and rename never run after a failed copy. I choose this over merging all steps into one try block because the existing per-step error reporting stays as it is.

I also update the comment so it says the old table is kept in this case. A leftover yadler_copy, possibly partly filled, may remain. Because its creation uses IF NOT EXISTS, a later upgrade attempt could reuse it, and that still needs a look. A test should seed duplicate exercise_order values, run the upgrade, and check that yadler still exists with all its rows.